The view binding classes for the chat items reference view IDs through `R.IdResources.*`, or through an imported `IdResources`, instead of the standard `R.id.*` that Android's generated R class provides. VoiceChatRoomItemBinding and its siblings therefore probably do not resolve against the real resource class, so these chat item layouts cannot be bound. The bindings should look up every child view through the normal resource IDs, and their behavior should stay the same.

In VoiceChatRoomItemBinding.bind, each child lookup first assigns `id` from `R.IdResources.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null, so the throw after the block reports the ID that failed. The lookups are for chat_bubble_container, civ_voice_avatar, iv_voice_badge, tv_voice_connected, tv_voice_identity and tv_voice_not_connected. `IdResources` is not the nested class name the Android resource compiler uses for IDs; that class is `id`. So these references most likely fail to compile against the project's R. The fix is to point each assignment at `R.id.<name>`. Adding an alias class would only paper over the naming.

I keep everything else as it is: the lookup order, the assign-before-find pattern the comments depend on, and the unchecked `(LinearLayout) rootView` cast. If rootView is not a LinearLayout, that cast throws ClassCastException instead of the missing-view message. The sibling bindings need the same edit, including ItemOpponentTextCommentBinding, ItemOpponentVideoCommentBinding and ItemInviteRoomCommentBinding. The invite binding also drops its `R.IdResources` import and uses qualified `R.id`. Other bindings may still use the old form, and I need to search for any remaining `IdResources` references. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child and assert that the exception names that earliest-missing ID.